The KPI aggregation code is full of redundant casts. Its map lookups already return String because the maps are declared Map<String,String>, yet every value is cast again, and the same noise appears around parsing column_order. It clutters the code, hides the real types, and draws compiler and IDE warnings. Similar clutter runs through the neighbouring KPI helper classes. I want these places tidied so they read plainly, with no change in behaviour. Every formula built, column order parsed and factor handled should come out exactly as it does today.

In the aggregation class, three places read values from Map<String,String>: the factor loop that pulls v_factor_oid, v_factor_formula and v_factor_denominator; the block that pulls v_columl_name, v_data_type, v_aggr_type and v_status from the map returned by getForColumnName; and the column loop that reads v_column_name, v_kpi_store_oid, v_condition and column_order. Each lookup is wrapped in a (String) cast. Because the generic type already makes get return String, the cast does nothing at compile time or at run time. It only produces redundant-cast warnings and suggests the maps hold Object.

The fix is to drop the casts and leave everything else alone. I could also tighten the surrounding code, for example the null-or-empty check on v_factor_formula or the parseInt on column_order. That would change behaviour in edge cases, so it does not belong in a cleanup. Edge cases stay identical: a missing key gives null with or without the cast, so the v_factor_formula==null test behaves the same. Integer.parseInt still receives the same value, so non-numeric or null column_order still throws as before. v_factor_oid.equals(v_kpi_store_oid) runs exactly as it does now. The comments next to these lines stay accurate.

The same sweep covers sibling classes. PKG_ROE_COMMON.varcharSplit, KpiFormula and Calc have temporaries that exist only to be returned, and those can be inlined. InterKpiProcedure and KpiFormula have (Object) and doubled (Object[]) casts to remove. The SQL string contents in Calc and the substring(3) in KpiFormula must stay character-for-character the same. Other files in the project probably have the same pattern and still need a look. Tests should pin outputs, not structure. The replaced #oid# formula from the aggregation path should match for sample rows. column_order parsing should give the same integer. The Calc "L"/"F" strings for data type 4 and otherwise should be unchanged, and an empty column_order should still throw NumberFormatException.